The identity owner screen calls the phone-permission library and the relation cache through names that are unclear: `e`, `b_2`, chained `a(...)` calls, and an untyped `cache` property that has to be cast. These calls no longer line up with the named entry points that the other user-center screens are moving to. As a result, the module does not build consistently, and nobody can tell what each call does.

I want the owner screen to use the library's readable API: `XXPermissions` with an `OnPermission` callback, plus a typed read of the cached `IdentityRelationBean`. Its behaviour must stay exactly as it is today.

Right now `onTakeTel` builds the request with `e.a(activity)`, adds `CALL_PHONE` through `.a(...)`, and passes an anonymous `b_2` that implements `hasPermission` and `noPermission`. In `noPermission`, a true flag calls `e.a(activity as Context)`, which opens the permission settings page, and a false flag shows the "获取权限失败" toast. Both relation-picker click handlers reload `identityRelationBean` from `IdentityRelationBean().cache as IdentityRelationBean?`. They open the picker only when `relationShowList` is non-empty. The single-letter names say nothing about intent. The tenant fragment, the help activity and the `MineWuYeApplyCertifiedProvider` are all moving to `XXPermissions.with`, `.permission`, `.request` and `gotoPermissionSettings`, so this file has to follow or it will not compile against the same library surface.

I'll keep the same fluent shape, just with the readable methods: `XXPermissions.with(activity).permission(CALL_PHONE).request(object : OnPermission {...})`. The settings jump becomes `XXPermissions.gotoPermissionSettings(activity as Context)`. The callback bodies stay untouched: dial only on a true result, settings on a true `noPermission` flag, toast otherwise. For the cache, I'll use `getCache<IdentityRelationBean>()` instead of a cast, matching what the tenant fragment now does for `ownerAuthPhone`. I still need to confirm that this generic accessor exists on the bean's base class with a nullable return, so the `?.relationShowList?.size ?: 0` guard keeps working.

The guard has to hold for three cases: a null cache, an empty list, and a populated list. Only the last should set `dialogType = 2` and open the picker. Other files in the project probably still reference the old short names, and I need to check those too.

A test should pin these behaviours down. A missing or empty cache must never open the picker, and a populated one must. A granted permission must start the dial intent. A denied request with the flag set must open settings, and one without it must show the toast.